On the coaching book-now screen, if a user picks a batch, picks a start date, and then switches to another batch, the start date from the first batch stays selected. Its batch-detail summary stays visible, and the holidays from the earlier batch can carry over. The user can then buy the second batch with a date that was never valid for it. Switching batches should clear the earlier date, so the user has to pick a start date for the new batch. Buying without one should show "Please select date".

Right now, when an item is chosen in the batch list, the book-now fragment updates selectedBatch and selectedBatchId and, when the new batch has holidays, parses them. The startdate and endDate chosen for the previous batch stay set. The date label keeps showing that date, and tvSelectedBatchDetail stays visible. The existing comment says that holidays also keep the array from the earlier batch when the new one has none. So the checkout path sees a date that looks complete and lets the purchase go ahead, even though the date was picked against another batch's start dates and holidays.

The fix goes in that selection handler. It nulls startdate and endDate and resets tvSelectDate to its "Start Date *" placeholder. It hides tvSelectedBatchDetail and sets holidays to null before the new batch's holidays are parsed. The date picker should then only ever see the current batch's holidays. I could instead validate the date against the batch on the buy click. Clearing the state at its source is simpler, though, and it also fixes the stale summary on screen. The existing buy-now check probably already shows "Please select date" when startdate is null, but that needs a look. One edge case is picking the same batch again, which will also clear the date. That seems acceptable.

In the test class, I'll split the existing bookCourse helper. The new chooseStart picks the first batch and its first start date and waits for the summary. A pickBatch helper opens tvSelectTime and taps a row of rcTimeList. bookCourse then becomes chooseStart plus accepting the terms and buying. The new test opens coaching, chooses a start on course 0, and switches to batch 1. It then ticks the terms, clicks buy, and asserts that "Please select date" is on screen. This pins down that a date does not carry over from the first batch to the second.